Screen effects are requested by passing bare numbers such as 0, 1, 2, 4 and 5 to Net.fx, and the client matches on the same bare numbers. A reader of the event code cannot tell a shake from a blackout without looking up the client switch, and a wrong digit compiles silently. I want every effect request, in the events code and elsewhere, and the client handler, to name the effect it means. The numbers sent to clients and every effect's behaviour must stay exactly as they are.

Today each effect call in Events passes a literal type code. glitchFlash sends 2, 1 and 0 in a row. The countdown sends 0 on each beep and 4 for the final hit. The two teleport-style events send 5 with a 24-tick duration so the move happens while the screen is dark. On the client, ClientFx switches on those same integers: 0 is shake, 1 the red flash, 2 the noise or static, 4 the jumpscare and 5 the blackout. A comment there says that type 3 and unknown types fall to the default branch and do nothing. The only link between a sender's number and the effect is that comment and memory. That is the whole problem, because one mistyped digit still builds and runs.

I plan to define one named int constant per code on Net, since Net already owns fx and the packet: SHAKE, RED_FLASH, STATIC, DARK_PULSE, JUMPSCARE and BLACKOUT. Then I will replace every literal with the matching name. I considered an enum, but fx takes an int and the value goes over the wire as an int. An enum would mean changing the packet encoding and then mapping back to numbers anyway. Plain int constants keep the wire format unchanged. They also have to be compile-time constants, static final with literal initialisers, so that ClientFx can use them directly as case labels.

The values must be exactly 0, 1, 2, 3, 4 and 5, as they are now. Anything else would change what clients render. DARK_PULSE gets a name even though the client ignores it, so the comment about type 3 can refer to it by name. Behaviour in the client branches stays as it is, including how JUMPSCARE overwrites the current values and how its decay is computed from duration. I will only reword the comments to use the names. The same replacement has to happen in FakePlayerEntity and in any other Net.fx caller. I should search the whole project so that no raw digit is left as the first argument.

A test should check that each constant equals its previous number. It should also check that a client receiving each named type ends up in the same state as before: shake, flash, noise, jumpscare and blackout set as they were, with DARK_PULSE still doing nothing. A search for Net.fx calls with a numeric type argument should then come back empty.